When a player asks for a hint during a quiz play, the app sends a request to skip the current question. It should send a hint request for that play and question, so players get help instead of silently losing the question.

Right now, this coroutine step of ws_2 resumes after its earlier suspension and checks the result. It casts its saved state to QuizRunner, QuizPlay and QuizQuestion. It then reaches the API through runner.client.services.api and calls QuizRequests.skipQuestion with the play id and question id. For a hint action, that is the wrong request. The quiz code also seems to have moved to a QuizSession whose client is itself the API, with the calls on QuizApi. So I should cast to QuizSession, pass runner.client directly and call QuizApi.sendHint. Retargeting only the request would leave the old types in place, so I change both together. The imports have to follow, and other call sites of QuizRunner probably need a look.

I keep the rest as it is. The try/catch still ignores request failures, E is still cleared, D is still set to 1, and the call still returns suspended when it suspends. A test should check that the hint request carries this play's id and question id, that no skip is sent, and that a failing request does not propagate.